In JunkAnimView, the end-of-animation check stores the last junk icon in a variable called junkProcessIcon. The name does not match what the value is, and the comment just above it talks about "the last icon". Rename it so the check reads as it is meant to, with no change in behaviour.

The completion check picks the final entry from icons and the final entry from bubbles. When both have passed endY, it clears running, invalidates, and notifies the listener. The comment says the last icon and last bubble are the final ones to reach endY. The icon variable, though, is named junkProcessIcon, which suggests some special "process" icon rather than just the tail of the list. That misleads anyone who compares the code against the comment. Since the bubble is already called lastBubble, I will call the icon lastIcon so the pair matches.

This is a rename of a local variable used only in the hasPassed check, so the logic and ordering stay exactly the same. Nothing outside this method refers to the name, so no other file needs to change. There is no new edge case. Any existing test that animation end fires once after both reach endY should still pass, and no new test is needed.